The result launchers on MainActivity have names that don't match their jobs. The one that opens the scanner is called imagePickerLauncher, and others are named after the camera and permissions. Readers are misled about what each launcher does, so each needs a name that says what it launches.

In this listener, action 0 gets the host MainActivity and reads its imagePickerLauncher. If the launcher is non-null, it launches an Intent for ScanActivity. Nothing about that is picking an image. The field really launches the scanner, and its result goes to ScanResultCallback 0. The sibling fields have the same problem. cameraLauncher actually opens InvalidActivity for a bad code. permissionLauncher is registered with a callback that looks subscription-related, and localeController looks like a gift-guide signal. I'll rename them to scanLauncher, invalidCodeLauncher, subscribeLauncher and giftGuideDone. Adding new fields or wrappers would only leave the misleading names in place.

This is a pure rename, so behaviour stays the same. The null checks remain: with no MainActivity host or no launcher, the tap does nothing. The class doc comment and the inline comment here mention the old field name and need updating too. Every reader has to move together: MainClickListener cases 11 and 12, ScanResultCallback, and the AddEntryTest calls. The comment in MainActivity pairing ScanResultCallback 0 and 1 with their launchers needs the same update. Existing tests that launch ScanActivity through the renamed field and check the result handling should keep passing.